Two spots in the movie catalog server keep a redundant local that copies a value and is then used only once. They are the `.txt` sidecar URL built from `baseName`, and the `file` query parameter in the streaming handler. The noise hides where decoding happens. Tidy both so readers see plainly what value is used, with no change in behaviour.

In the sidecar lookup, `nameOnly` is just an alias of `baseName`, which already has its extension stripped, and it is used once to build `txtUrl`. In the file handler, `filePathParam` comes from `queryToMap`, which already decodes each value. Later on it is copied into `decodedPath` with a comment saying it was decoded once. Both aliases add a name without adding meaning. The second one also makes a reader wonder whether a second decode is missing between the two names. I'll fold `nameOnly` into the `txtUrl` expression and keep its comment on that line. I'll name the parameter `decodedPath` right where it is read, moving the "decoded once" note there, so the null/empty check and the 400 response run on the same value as before.

This is pure renaming and inlining, so the URL string and the handler's control flow stay the same. I should look for any later use of `filePathParam` or `nameOnly` further down these methods that would break. A test could check that a percent-encoded `file` parameter is decoded exactly once, and that a missing or empty one still gets 400.